The live-view tests do not yet cover the device page that opens from the right-hand title icon on the connected tab. A user can format the TF card and check the firmware version from that page, but no test confirms that either action works from start to finish. A regression test is wanted for journey J21. It should show that the page names the connected device, that formatting reports success, and that the firmware version is displayed.

The live-view test class already drives the connected tab through its connected() helper. Its playback test ends by checking that CarBodyguardFragment.inPlayback is cleared. Nothing in the class touches the title bar's right button. That button, reached through titleV_top.getIv_btn_right(), probably starts ShowYsyEquipmentActivity. That page carries the format row rl_item_format and the firmware row rl_fire_ware_upgrade, so J21 has no coverage.

I plan to stay inside the real UI path and not start ShowYsyEquipmentActivity directly. The screens in the new DeviceTest are launched that way only because nothing in the app opens them. This one is reachable from the main activity, so I click the icon and use MediaTest.open to bring up the started activity. First I check, through MediaTest.TestTexts, that the page lists Dashcam.MAC, so I know it is bound to the connected device. Formatting goes through a confirmation dialog. I click its positiveTxv, run the main looper for 2500 ms with Dashcam.idle so the stubbed reply can land, and then check the latest toast for "格式化成功". The class therefore needs ShadowToast and the new activity import.

Tapping the firmware row should show a dialog rather than a new screen. I idle again and read the contens text view of the latest dialog, pinning it to exactly "固件版本：V1.0". That version string probably comes from the device stub, so I still need to confirm what the stub returns. The fixed idle times are a weak point. If either reply takes longer, I should switch to Dashcam.waitFor.